RestoredClassesProvider's saveState routes its work through unrelated helpers: bundle creation goes through FloatMath, the list conversion through ListUtils and FavoritesScreen. This makes saved-state handling hard to read and ties the registry package to unrelated UI and math code. Saving should rely only on the standard AndroidX and Kotlin facilities.

Right now saveState builds its Bundle with FloatMath.bundleOf() and fills the "classes_to_restore" key with FavoritesScreen.toArrayList(ListUtils.toList(classes)). It also refers to SavedStateRegistry and SavedStateProvider without importing them. Those names probably do not resolve from savedstate.registry. The helper classes have nothing to do with saved state; a math class and a favorites screen should not be on this path. I'll import bundleOf from androidx.core.os and the two registry types from androidx.savedstate. Then I'll write the list as ArrayList(classes.toList()). That gives putStringArrayList the ArrayList<String> it expects, without any indirection.

The key string and the contents saved must not change. Otherwise a restore that reads "classes_to_restore" would lose the classes. The companion LifecycleRestorer is moving to AndroidX types too, so both files should still agree on that key. A test should save a provider with several class names, read the bundle back, and check that the same names come back under that key.